The layout code in app.ui still imports Measurable, MeasurePolicy, MeasureResult, MeasureScope, IntrinsicMeasureScope, Placeable, EmptyMap, Constraints and LayoutDirection from their old fully qualified packages. Those types now live in shorter packages, so these imports need to point there again for the code to compile.

This file defines a measure policy that places its first child so the child's first baseline sits at a given offset from the top. It already takes AlignmentLines from the short layout package, yet it still pulls the measuring and placing types from androidx.compose.ui.layout, EmptyMap from kotlin.collections, and Constraints and LayoutDirection from androidx.compose.ui.unit. Those references are probably stale now that the classes sit under layout, collections and unit, so the fix is to retarget each import. No logic changes. Intrinsics and List keep their current imports.

Other files in app.ui need the same retargeting. A sibling policy also uses collections.EmptyMap and unit.Constraints, and another uses layout.Placeable. Yet another file maps EmptyMap to a different package, Xg, so I can't copy one package per type blindly. I need to check where each type actually lives. The test to rely on is that the module compiles and the baseline placement behaves exactly as before.